The comment bean in the Hiker app spells several of its fields and accessors wrong. It has commentMassage and replyMassage where "Message" is meant, and nomal and isNomal where "Normal" is meant. Similar typos appear in model classes elsewhere, such as reserMobile, gengder, orderColunm and CACEH_PATH. The misspellings make the code harder to search and read, and callers have to copy them. The wanted outcome is correctly spelled names throughout, with behaviour unchanged.

CommentInformationBean holds a user name, comment time, comment text, reply text, a userHead resource id and a boolean flag. The reply constructor sets only the name, the reply text and the flag. The comment constructor sets name, time and text, and fixes userHead to R.color.colorAccent. The flag defaults to true, and both paths leave it true. The problem is purely naming. The private field and getter are commentMassage and getCommentMassage. The package-visible field and getter are replyMassage and getReplyMassage. The flag and its accessor are nomal and isNomal. I am renaming these to commentMessage, replyMessage, normal and their matching accessors. I am also fixing the javadoc that mentions them, so the notes still say that isNormal() always returns true and that the unset fields stay null or 0. I am not changing any logic. The flag's always-true behaviour and the fixed userHead stay as they are.

A rename keeps the old name away from callers only if every reference moves with it, so I have to update all callers. Any adapter or activity calling getCommentMassage, getReplyMassage or isNomal will stop compiling until it is changed. replyMassage and nomal have no access modifier, so code in the same package may read those fields directly. Those uses need checking too. I will also fix the same kind of typos in the model classes, such as resetGender's parameter, reserMobile, and orderColunm, and rename the listener parameters for consistency. A successful build is the main check. A small test should confirm that each constructor fills the expected getters and that isNormal() returns true.